The async tasks behind the SDK dialogs, such as the nickname submit task for TrumpetNameDialog, keep their dialog in a field called `value$`, and the nickname task reaches a dialog member called `user`. These names say nothing about what they hold, which makes the tasks hard to read and maintain. The fields should have clear names, and the tasks should behave exactly as they do now.

SubmitNickTask keeps its TrumpetNameDialog in `value$` and reads the trimmed nickname from `nickField` in its constructor. It calls `setTrumpetNick` with `value$.user.selected.getId()`. On a null result it shows "网络异常". Otherwise it toasts `getB()`, and when `getA()` is "1" it dismisses the dialog and calls `refresh()` on `user`. The name `value$` is unclear, and `user` seems to be the page that owns the selection rather than a user, so I am naming them `dialog` and `page`. The constructor parameter is already called `dialog`, so the field has to be assigned through `this.dialog`.

The rename to `page` only compiles if TrumpetNameDialog exposes that member under the new name, so I still need to check that class and every other place that uses it. I am giving the sibling tasks (bind phone, change password, both SMS senders, login) the same `dialog` field, and I am replacing the fully qualified dialog types of all but the login task, which already uses `LoginDialog`, with simple names. That probably needs imports or a shared package, which I will confirm. Nothing should behave differently. A test should check that a null result shows the network toast and that a "1" result dismisses the dialog and refreshes the page.